The channel tests start the channel-creation screen directly, so they never check that the signed-in user's home screen actually leads there. They should reach that screen through the home screen's new-channel button, which is how a user gets to it.

Right now ChannelsTest signs in and then builds AddChanalActivity straight through Robolectric.buildActivity(...).setup(). That skips HomeActivity completely. If the newChannelButton were wired to the wrong screen, or sent no intent at all, these tests would still pass. The groups tests skip the home screen in the same way. I'm adding one shared helper in Backend that builds HomeActivity, clicks the given button, and waits for the started intent using nextStarted. It fails if the intent's component class is not the expected screen. Then it builds that screen from the real intent, so whatever extras home passes along also reach the screen under test.

The two channel tests, adminCreatesWithAvatar… and withoutAvatarCreationStops…, switch to fromHome(R.id.newChannelButton, AddChanalActivity.class). GroupsTest does the same with newGroupButton. It also starts signing in with a real token instead of null, probably because the home screen needs one. The rest of each test stays as it is. What the change should pin down is that the right button opens the right screen.